The audio-filter settings screen still depends on a set of project-local helpers: its own coroutine launcher, its own delegated-property reference and property types, and a binding class in an old package. Sibling fragments are moving to the standard Kotlin and kotlinx.coroutines runtime types and to the shared binding package, so this screen should do the same and keep working exactly as it does now. While touching it, the two duration and size filter handlers should get names that do not look like plain field setters, since they have guard logic and side effects.

Right now the fragment keeps a static `$$delegatedProperties` array built from `DelegatedPropertyReference` entries typed as `KotlinProperty`. `getBinding()` reads the first entry and passes it to the `BindingDelegate` to get a `FragmentMusicAudioFilterBinding`. When no usable saved state exists, it starts the async load with `CoroutineLauncher.launch` on the view lifecycle scope, passing a `TaskContinuation` and the mask 3. The click paths go through `setDurationFilter(int)` and `setSizeFilter(int)`. Both do nothing until `initialized` is true or when the value has not changed.

The other fragments in this group (hidden files, settings, fast-forward/rewind time) are moving to the real runtime types at the same time. If this screen keeps the old helpers, the project keeps two ways of doing the same thing. So I swap `KotlinProperty` for `kotlin.reflect.KProperty` and `DelegatedPropertyReference` for `kotlin.jvm.internal.PropertyReference1Impl`. That constructor takes one more int flags argument, and I pass 0, as the sibling fragments do. The array becomes `delegatedProperties`, matching the hidden-files and settings fragments. The binding type becomes `app.ui.binding.DurationBinding`, and both the return type and the cast in `getBinding()` change with it. The signature string inside the property reference stays as it is. Whether it should name the new binding class is something I want to check separately. I won't change it silently here.

For the coroutine I call `BuildersKt.launch$default` instead of a wrapper. The scope, the two null defaults, the `TaskContinuation(this, null, 20)` and the mask 3 stay the same. The only new thing is the trailing null argument that the `$default` form takes. Mask 3 still means the context and start arguments use their defaults, so the coroutine still runs in the view lifecycle scope and is still cancelled if the view is destroyed before loading ends. I could keep a thin launcher helper and just point it at kotlinx, but the sibling fragments call `BuildersKt` directly. A one-line indirection isn't worth keeping for one screen.

The rename to `selectDurationFilter` and `selectSizeFilter` is there because the old names read like setters. They are not: they skip the update before initialization and when the value is unchanged, and they animate the radio change instead of jumping drawables. A `select` name describes a user pick better. The behaviour of both methods stays the same. The doc comments that mention these methods, including the one on `initialized` and the note in the label setup tying the thresholds to the filter logic, need the new names so they don't point at methods that no longer exist.

What else needs to change: every caller of the two old method names. Probably that is `AudioFilterClickListener` and whatever wires the rows, so I need to search the whole project for them. Anything that read `$$delegatedProperties` by name also needs a look, although I expect only `getBinding()` uses it. The binding factory has to produce a `DurationBinding`, or the cast in `getBinding()` fails at runtime. That is the main thing to confirm, along with the view ids `labelDuration5` and the others still being there on the new type.

A test should check that the labels still show the 5, 10 and 30 second thresholds. It should check that a click before `initialized` is set changes nothing, and that clicking the current value is a no-op. When there is no saved state, the async load should still run and set the current and saved values. A test should also check that destroying the view mid-load cancels the coroutine without crashing.